ParcelReader has fallen out of step with the rest of the codebase. It calls radix, collection-sizing and byte-to-hex helpers that the project does not use any more. It reads the parts of a MutationResult through generic positional names rather than the names that say which handles were requested, which succeeded and which failed. It also returns a loosely named three-list holder. I want the file to build against the current shared helpers and result types. The hex dump of raw bytes must print every byte, including values of 0x80 and above, as two upper-case hex digits.

Today, unsignedLongToString validates the radix through RadixChecks.checkRadix before each Long.toString call. toLongLists reads mutationResult.first, second and third, sizes each ArrayList with Collections2.sizeHint and wraps the three lists in a LongLists. The raw-bytes formatter turns each byte into text with ByteStrings.hex(b), upper-cases it and pads it to two characters. These helpers and field names are probably no longer what the rest of the project provides, so the file needs to point at the current equivalents.

For the radix check I use kotlin.text.CharsKt.checkRadix, fully qualified, at all three call sites. The split into quotient and remainder for negative inputs stays as it is. For sizing I use CollectionUtil.capacityFor with the same iterables. For the mutation result I read requestedHandles, succeededHandles and failedHandles in that order, in place of first, second and third. That order matters: it decides which list ends up in which slot of the returned object. The return type becomes PlatformCameraMediaMutationResult with the same three lists. Each element is still masked with 4294967295L to give its unsigned 32-bit value. I could keep a local alias for LongLists, but a descriptive result type reads better at call sites. Callers of toLongLists will need a look, since its return type changes.

The hex conversion is where behaviour can actually shift. I move it to Checks.toHex and mask the byte with 255 first. That way a negative byte, such as 0xFF, reaches the formatter as 255 rather than a sign-extended negative int. Without the mask, a byte of 0x80 or above could turn into something longer than two characters or carry a sign. StringUtils.padStart only adds zeros and never trims, so a longer string would slip through. With the mask, every value is between 0 and 255 and yields at most two hex digits, and padStart brings single digits up to two. The upper-casing with Locale.ROOT and the "raw:" prefix stay the same.

A test should feed the raw formatter the bytes 0x00, 0x0A, 0x7F, 0x80 and 0xFF. It should expect "raw:000A7F80FF". For toLongLists, it should build a MutationResult with different handles in each of the three lists, including one whose 32-bit value has the top bit set. It should then check that each handle lands in the right list as a positive long. For unsignedLongToString, it should check that a negative long gives the same digits as its unsigned value, and that a radix out of range still throws.